The ticker element and its subclasses use method names that don't match the rest of the UI beans. The settings hook, the layout/start method and the stop method are named differently across elements. This makes the screen container unable to configure or release them through one common interface. I'd like consistent naming so the bean settings path and ticker teardown work uniformly.

Right now TickerScreenElement exposes three lifecycle methods. start() lays out text and possibly schedules the ticker. setAttribute(name, value) handles "animationDirective" and otherwise defers to the ScreenElement superclass. stopTicker() cancels the ticker task. Other beans use setProperty for the same settings role, and ScreenContainer calls release() on screen-saver controls. So the same concepts are spread over several names. The Bean contract is being unified on onSetting, and the ticker teardown on cancelTask. This element has to follow: it overrides onSetting, chains to super.onSetting, and renames stopTicker to cancelTask. The internal call in the method that otherwise schedules the ticker, where the ticker stops unless the directive is "always", goes through cancelTask. start() becomes initTicker so ToggleScreenElement can override it and delegate to prepareLayout.

I'm renaming in place rather than keeping deprecated aliases. The hierarchy is small, and stale names would let a subclass override the wrong method silently. cancelTask stays final. Every caller of start, setAttribute and stopTicker elsewhere in the project still needs a look. A test should check three things: that onSetting("animationDirective", ...) is stored, that unknown keys reach ScreenElement, and that cancelTask cancels the ticker.